Calling X5Initializer.init a second time in the same process never delivers a result. The "already finished" state from the first call persists, so both the 20-second timeout and the X5 kernel callback skip their work. The loading dialog stays up and the caller's X5InitCallback is never invoked. Each call should report exactly one outcome, success or failure, and dismiss its own loading dialog.

Today `initialized` is a private static boolean on X5Initializer. Both paths check it and then set it: the TimeoutWatcher action, and `onViewInitFinished` in the QbSdk.PreInitCallback. Whichever runs first dismisses the loading dialog and calls the callback. The flag is never reset, though. After the first init finishes, any later call (another activity, or a retry after failure) finds it already true. Neither path then dismisses the dialog or calls back, so the caller hangs.

I'll make the guard local to each `init` call instead. Resetting the static flag at the top of `init` looks easier, but a late result from an earlier call could still consume the new call's flag. Anonymous classes can only capture effectively final locals, so I'll use a one-element `final boolean[]` that both callbacks share. That keeps "first of timeout or kernel result wins" for each invocation separately.

This is probably main-thread only, as it was before, so I'm not adding synchronization. A test should call init twice and check that each call gets exactly one onSuccess or onFailure.